The calendar card in the sidebar leans on helper pieces that are unclear or missing. These are a global permission flag, a separate click-listener class, an adapter built with a mystery integer, and a layout manager built from a bare number. The card should set itself up the plain Android way. It should check the calendar permission only on Android versions that grant it at runtime, open the calendar app on tap, and lay today's events out in a vertical list.

Right now the card's setup wires `calendarParent` to an `OnCalendarClickListener(this, launchIntent)`. It builds the adapter as `new ScheduleAdapter(2, this)`, where the 2 has no clear meaning, and hands the list a `LinearLayoutManager(1)`. The permission branch is gated on `DeviceFlags.permissionCheckEnabled`, a global whose meaning is unclear. The real question behind it is whether `checkSelfPermission` exists and runtime permissions apply, so I'll gate on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` instead. The listener class does only one thing, starting the resolved intent, so an inline lambda is clearer. It captures the intent through a final local, since `launchIntent` may be reassigned above. I'll wrap `startActivity` in a try/catch so that a missing or disabled calendar app doesn't crash the sidebar.

The adapter is being rewritten to take only the view. It reads `events` and `scheduleHeight` from it, so the constructor call has to drop the integer. `LinearLayoutManager` needs a `Context`, and its default orientation is vertical, so `getContext()` replaces the number. The stray `getContext();` statement is left as it is. The `DeviceFlags` and `OnCalendarClickListener` imports go, and `Build` comes in. A test should pin down three things. A tap starts the resolved calendar activity. A failure to launch is swallowed. On API 23 and above without READ_CALENDAR, the permission path is taken, while older devices skip it.